The login screen's callback helper classes no longer build. They call handler methods on the activity that are private or do not exist, and the bank-card binding screen has the same problem. Third-party login also has no way to finish. Everything should compile again, and each callback should reach the right handler. A third-party login attempt should end visibly as a failed login, not silently.

Right now LoginActivity keeps handleLoginResponse, handleLoginError, handleRegisterResponse and handleRegisterError private. Separate Action1 classes need to reach them. LoginFailureAction and LoginUserInfoSuccessAction call handleUserInfoError and handleUserInfoResponse, which LoginActivity does not have. BindBankCardErrorAction calls onBindError on BindBankCardActivity, where the matching handler is the private showCodeError. Since these are standalone classes in the same package and not lambdas or inner classes, the simplest fix is to make the handlers package-private and point the actions at the handlers that exist. I'm choosing that over rebuilding inner classes. The two login actions go to the register handlers, and those dismiss the progress dialog before acting. In BindBankCardActivity, tickCountdown and checkSuccess also lose private, probably so their own helper classes can reach them.

Third-party login needs an entry point, but MeetingService has no call for it. Rather than invent a request, I'll add a final loginWithThirdParty that takes the provider details and routes straight to handleLoginError(null). Passing null is fine because that handler ignores the throwable and only shows the fixed "登录失败" toast, with no state change. Whoever calls the new method still needs a look. A test should pin two things: the third-party path shows that toast and stores no user, and each action class reaches the intended handler.